The search results screen is out of step with the rest of the app. It still implements its own search-detail view interface while its presenter is the main task presenter. It imports the load-more builder and listener as standalone classes and calls a generic inject method on the activity component. Its search history also has to be read and written through exactly the same preferences store as the search screen, since both screens share the "search_history" key. The screen should build and behave as before, with search history consistent between the two screens.

Today SearchDetailActivity extends BaseActivity<MainTaskPresenter> but implements SearchDetailView from the contract.task.search package, so the view contract it declares does not match the presenter it is given. It calls getActivityComponent().inject(this). It imports LoadMoreBuilder and LoadMoreListener as top-level classes in widget.recycler. When it records a search it reads "search_history" with PreferenceUtils.getString and writes it back with putString. It keeps the same format SearchActivity uses: newline-joined, newest first, terms cut to 5 characters, a repeat moved to the front, capped at 10 entries.

The surrounding code is being reorganised around a MainTaskContract in the maintask package, and the load-more types now live nested inside LoadMoreHelper. The activity component probably exposes named per-activity inject methods, so this screen needs injectSearchDetailActivity. I want the screen to implement MainTaskContract.View. The presenter is MainTaskPresenter, and one contract for both is cleaner than keeping a parallel search-specific view interface that has to mirror it. I am not changing how results are paged or displayed, only which types the activity binds to.

The history storage matters most for behaviour. SearchActivity is moving every access to "search_history" onto getString2 and putString2: saving, loading and clearing. If this screen kept getString and putString, the two screens would probably read and write different stores. A term searched again from the results screen would then never show up in SearchActivity's history list, and clearing there would not clear what this screen sees. So I switch both the read and the write here to the same pair. The format logic stays untouched, so entries stay compatible. The edge cases stay as they are: an empty stored value splits into one empty entry, and the subList cap keeps the list at 10. History already saved under the old calls will probably not carry over. I should check whether anything migrates it.

Beyond this file, the component interface, the LoadMoreHelper nesting and the MainTaskContract definition have to exist with these exact names, and any other user of SearchDetailView still needs a look. A test should pin down four things. A search from the results screen appears at the front of SearchActivity's history. A repeated term moves to the front rather than duplicating. Terms longer than 5 characters are cut. The list never exceeds 10 entries, whichever screen wrote last.